Every call site casts the result of AppKernel.getRepository(SomeRepository.class) to the class it just passed in. The casts are redundant noise and easy to get wrong, so the lookup should hand back the requested type directly and callers should drop the casts.

Today MessageListLoader fetches MessageRepository with AppKernel.getRepository(MessageRepository.class) and casts the result to MessageRepository. It then hands that repository, along with the message list, to ProtobufMessageSaver inside runInTransaction. The same cast pattern repeats in many coroutine lambdas that use EvriTroRepository and in MaterialUploadViewModel. The cast is there only because the lookup probably returns an untyped result even though it is given the class. The better fix is to make getRepository generic over the passed Class, so the return type follows the argument and the cast disappears everywhere. Adding a typed helper next to the old one would leave two ways to do the same thing.

Behaviour should stay the same. The same repository comes back, and the message saving, logging and transaction are untouched. Before relying on the generic signature, I still need to check how AppKernel stores repositories, and whether any caller asks for one type and casts to another, since that would now stop compiling. Other call sites outside these files probably need the same cleanup. A test should confirm that getRepository(X.class) returns the registered instance typed as X, and that message saving still runs in one transaction.